The setup code in the permission check screen's onCreate is hard to read. A local variable is named getIntent, the same as the method that fills it. Every view lookup carries a cast that the compiler no longer needs. The broadcast sent when storage is refused uses an awkward name, intent1. I want this code tidied so the names are plain and the casts are gone, with no change in behaviour: the same extras are read, the same views are bound, and the same broadcast goes out with code 519.

Today onCreate reads its launch intent into a local called getIntent. It then reads ten boolean extras from it: getLocation, getCamera, getMicroPhone, getStorage, getContacts, getContactsClose, getPhone, isHomepage, isBirthday and isFound. Because the local shares its name with the Activity method it came from, every later getIntent.getBooleanExtra call looks at first like a chained method call. The view binding that follows casts each findViewById result to RelativeLayout, TextView, ImageView or View. One of those casts is View to View, which does nothing at all. The storage-denied click handler builds an Intent named intent1 for the action "ME.IWEEK.RILI.PERMISSION", puts code 519 on it, broadcasts it and finishes.

None of this is a bug, only noise. The casts date from when findViewById returned a plain View. Against the generic signature the compiler infers the type from the field it is assigned to, so an explicit cast adds nothing. I need to confirm that the project compiles against an SDK where findViewById is generic. If it does not, removing the casts breaks the build. Runtime behaviour is unchanged either way, because erasure still inserts a checked cast at the assignment. A layout that put the wrong view type under one of these ids would fail the same way it does now.

For the local I'm choosing intent over alternatives such as launchIntent. It is the conventional name, and it reads cleanly across the ten extras. I'm not moving the extras parsing into a helper or switching to getIntent() called inline each time. A single local is clearer, and anything larger than a rename is beyond what I'm after here.

Inside the onClick I'm renaming intent1 to intent as well. The handler lives in an anonymous OnClickListener, and a method in an anonymous class may declare a local that shadows a local of the enclosing method. That would not be allowed in a lambda body, so I need to confirm it is still an anonymous class. The handler probably sits inside onCreate itself, where the shadowing would occur. The inner intent then refers to the new broadcast and nothing else, and the handler never reads the launch extras. If it ever needed them, the shadowing would get in the way, but today it does not. The comment about code 519 stays as it is.

Other code needs no change. The field declarations already carry the concrete view types, which is what lets inference work. The extra keys, including the odd getMicroPhone capitalisation, keep their exact spelling, since callers put those keys. The call to updateRowVisibility after binding keeps its arguments and order. I'll leave the extra-name strings alone even where they look inconsistent, because renaming them would break whoever launches this screen.

Since this is purely a refactor, the check is that nothing observable moves. A test, or a quick instrumented run, should launch the activity with a mix of the boolean extras set. It should confirm that the same permission rows are visible, which shows the extras are still read under the same keys. It should also confirm that every bound view is non-null and of the expected type. A test on the storage-denied path should assert that exactly one broadcast with action "ME.IWEEK.RILI.PERMISSION" and code 519 is sent, and that the activity finishes. Beyond that, a clean compile is the main guarantee.